The static helper methods in Backup_Activity give their activity parameter unrelated, misleading names such as "dataActivity" and "abs". These names make the helpers harder to read. I want clear, consistent parameter names across these helpers, with no change in behaviour, as part of a wider readability cleanup.

The three static helpers on Backup_Activity let listener classes outside it reach its members. resumeActivity calls onResume, getNativeAd returns the nativeAd field, and renderAdOn calls inflateAd with the given ad. Each takes a Backup_Activity, but the parameter is called "dataActivity" in one and "abs" in the other two. Neither name says anything useful, and "abs" reads like an abbreviation for something unrelated. I'll rename all three to "activity" so they read the same way. The doc comment already explains why these helpers exist, so I'll leave it alone.

This is a rename of local parameters only. Signatures, method names and callers stay the same, so nothing else in this file has to change. It fits the same cleanup elsewhere, such as ShareListener becoming KeyboardTextListener and names such as i and iArr becoming requestCode and grantResults. There is no behaviour to test beyond the code still compiling and the helpers still delegating to onResume, nativeAd and inflateAd exactly as before.